The view-binding classes for the place list items look up their child views through helpers of our own. Some use views.ViewUtils and others use util.ViewLookup, for the same child-by-id lookup. The binding for the places list item should make that lookup through the standard AndroidX view-binding support instead, the same way as its sibling bindings. This gives one consistent, library-backed lookup and removes the dependency on the ad hoc helpers.

RecyPlacesItemBinding imports views.ViewUtils, and its bind method calls ViewUtils.findChildViewById(rootView, id) for img_location, img_place_bg, txt_place_address, txt_place_name and txt_place_rate. Each lookup assigns id first, casts the result and breaks out of the missingId block on null, so the later error path can name the missing view. The sibling bindings for the search-result, filtered-place and shimmer items do the same with either ViewUtils or util.ViewLookup. That split is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and also returns null when nothing matches, so I can switch the import and each call site without touching anything else. I don't want to rework the helper or add another wrapper, because that would keep the duplication alive.

The order of the lookups and the id assignment before each one must stay exactly as they are, because the comment says reordering changes which missing view gets reported. The casts stay too. The same swap has to land in every binding class that still uses either helper, and the build needs the AndroidX view-binding dependency. After that I should check whether anything else still calls ViewUtils or ViewLookup before deciding whether they can go. A test should inflate or build a layout with each id missing in turn and confirm that bind reports that particular id. With all views present, bind should return the expected fields.